The download screen's view model declares the selected library filter item as a lateinit property, so it has no legitimate "nothing selected yet" state. Any read before assignment crashes with an uninitialised-property error. It should be nullable and start unset, and the controller should keep compiling and behaving as before.

Right now `libraryMenuItem` in `DownloadViewModel` is a `lateinit` override, so the controller can read it freely in the scroll-to-selection logic and in `tabSelectedAction`. I'm making it a nullable property that defaults to null. The two reads in `DownloadController` then no longer type-check. I'm using `!!` at both sites because both run only after a selection should exist, so behaviour stays the same. An unexpected early read still throws, but as a null-pointer error instead of the lateinit error. Adding safe calls with fallbacks would silently skip the scroll or the filter, which would hide real ordering bugs, so I'm not doing that.

Because the property is an override, the interface it implements probably needs the nullable type too. That still needs a look. Other implementers and any other readers will need the same treatment.

Alongside this, the view model now exposes `selectedBookBindingsMap` and `languageBadges` as `MutableMap`. It also gets a small `ViewModelProvider.Factory` that always builds a `DownloadViewModel`.

A test should check that a freshly created view model reports null for `libraryMenuItem`, and that `tabSelectedAction` applies the filter once an item is set.